The comments on the BR id lookup in DataBinderMapperImpl are wrong. One says that ids outside 0..28 return null, and the holder's example ties id 13 to "isPlaying". Both should match the table that is actually built, so that readers checking BR ids are not misled.

convertBrIdToString looks the id up in InnerBrLookup.sKeys. Because it is a SparseArray, get returns null for any key that was never put. The comment there claims that ids outside 0..28 give null. That makes it sound as though every id inside the range is filled. It also ties the comment to a fixed upper bound that goes stale whenever BR constants are added or removed. I'll reword it so it says that ids not put in the table give null. That stays true no matter which ids the table holds. I'm not changing the lookup code itself.

The InnerBrLookup Javadoc uses "isPlaying" as its example and says id 13 must stay that name. The put calls should map "isPlaying" to 23, not 13, so I'll correct the number. It's worth checking this against the generated BR constant too. No behaviour changes, so there's nothing new for a test to pin down. At most, an existing check could confirm that convertBrIdToString(23) returns "isPlaying".